Event codes on the RxBus are written as bare numbers, for example 19017 for the scanned barcode result in the product scan screen. Senders and listeners have to agree on these unnamed numbers, which makes them hard to read and easy to mistype. Each code should be referred to by a shared, meaningful name.

In ScanProductFragment, a non-empty scan result is posted as a BaseEvent with the literal 19017, and then the host activity is finished. Empty results are ignored and scanning goes on. Other senders do the same with their own literals: 19016 for tags, 19026 for the delete update, 19051 for pending orders, and several 40000s and 50000s codes. Nothing ties a literal to its meaning, and a listener that expects the scan result has to repeat the same magic number.

I'll reference Event.EVENT_SHOPCART_ACTION_SCAN_BARCODE_BACK from the Event class in the rxBus package and add the import. I prefer one central constants holder over a private constant per class, because listeners elsewhere need the same value. The constant has to keep the value 19017, or subscribers will stop matching. The matching subscribers probably still use the literal and need a look. A test should check that a non-empty result still reaches a subscriber filtering on the named code, and that an empty result posts nothing.